Both paged data source bases (item-keyed and page-keyed) re-implement the same two LoadStateOwner getters. Each one only forwards to its PageLoader. PageLoader also implements the interface itself. The duplication is tedious and easy to let drift. I want the load-state accessors defined once, and the data sources reduced to exposing their loader.

Right now ItemKeyedDataSourceBase and PageKeyedDataSourceBase each override getInitialLoadState and getFurtherLoadState. Both just return pageLoader's getters. PageLoader is package-private, implements LoadStateOwner, and keeps initialLoadState and furtherLoadState as private fields behind those getters. So the same pair of one-line methods exists in three places. Every data-source base has to repeat it.

I'll invert this. LoadStateOwner gets one abstract method that returns the PageLoader. The two getters become default methods that read the loader's fields directly. PageLoader stops implementing the interface. Its state fields lose private and become package-private, so the defaults in the same package can reach them. The class itself becomes public because the interface's public method returns it.

Each base then overrides only getPageLoader, and the Event import it no longer uses goes. Callers still call getInitialLoadState and getFurtherLoadState on the owner and get the same LiveData instances as before. A test should check that each data source's getters return exactly its loader's LiveData objects.